In PayFragmentDialog, the field that tracks which product is selected is named as if it held a list position, but it actually holds the view id of the selected product container, starting at ll_container_1. Anyone reading the click handling or the product lookup can easily mistake it for an index into the product list and compare or use it wrongly. Rename the field so its name says it holds a container view id, with no change in behaviour, and bring the comments that refer to it into line.

Right now the dialog keeps `currentIndex`, which is set in `initVariables` to `R.id.ll_container_1` and reassigned in the click handler to `R.id.ll_container_1` or `R.id.ll_container_2`. The Javadoc above the field already admits it holds a view id and not a list index. The real index lives in the `mData.getProducts().get(0)` / `get(1)` calls that set `mCurrentProduct`. So the name contradicts both the stored value and its own comment. That is the whole problem: a misleading identifier that invites someone to write `getProducts().get(currentIndex)` or compare it against 0 or 1.

I considered making the field a true index, 0 or 1, and deriving the container from it. But every comparison in the click handler is against `R.id` constants, and the switch cases are keyed on those same ids. Storing the id keeps those checks direct. Renaming to `selectedContainerId` fixes the confusion with the least change. I'll also update the `mCurrentProduct` Javadoc and the comment in `initVariables`, both of which mention the old name.

Because this is a pure rename, the behaviour in each branch must stay as it is. Clicking the already-selected container still does nothing. Selecting `ll_container_2` still forces `mChooseType` to 1. `resetCurrentReward()` still runs when the selection changes. The field is private, so other references, if any, are only in this class; I still need to check the rest of the file so no use of the old name is missed. A test should pin that the first product is selected at start, and that switching containers updates `mCurrentProduct` to the matching product.